When the user has several cards and at least one can be added to the digital wallet, the confirmation screen still shows the ineligible-card error whenever any other card fails the check. The error should appear only when no card qualifies. Once an eligible card is chosen, later cards should not change that choice.

The check callback loops over `CardUtils.getAllCards()`. A card that is eligible, has a `walletProvisionLastAvailableDate` in the future and passes the push-provisioning check goes into the branch that probably sets `eligibleCardFound` and returns from that card's iteration. Every other card falls through and sets `errorCodeState.value = 0` right away. `eligibleCardFound` is only read before the loop starts, so the scan keeps going after a match. That has two effects. An ineligible card anywhere in the list raises the error even when another card qualifies. A later card that also qualifies can probably replace the one already chosen.

I will stop the scan for good once `eligibleCardFound` becomes true. Inside the loop I will only record that an ineligible card was seen. After the loop, I set the error code only if no eligible card was found and at least one ineligible card was seen. The "seen" flag keeps the current behaviour for an empty card list, where the error is never set. A short-circuiting loop would also work, but the early `return@forEach` guard is the smallest change to the existing structure.

Tests should cover four cases:
- An ineligible card followed by an eligible one: no error, and the eligible card is selected.
- An eligible card followed by an ineligible one: no error.
- Two eligible cards: the first one stays selected.
- All cards ineligible: the error is set.